The alias accessors on ExtUserGroup, getDirectoryId/setDirectoryId and getType/setType, reach their values by calling the primary accessors getProviderId/setProviderId and getTypeId/setTypeId. They should read and write the underlying providerId and typeId fields directly, the same way other entities handle aliases. This keeps entity classes consistent, and an override of a primary accessor can no longer silently change what an alias does.

At present each alias on ExtUserGroup delegates to a primary accessor. getDirectoryId returns getProviderId() and setDirectoryId calls setProviderId. getType and setType go through getTypeId and setTypeId. The Javadoc uses {@link} to point at those getters. The same pattern is being replaced in GenericUserGroup and MobileDevice, so this is probably a convention across the generated entities: an alias is another name for the same stored attribute, and it should not be a call chain. That is why I am not keeping the delegation and only tidying the comments.

I'll make each alias read or write the field itself: providerId for directoryId, typeId for type. Because the types match (Long and Integer), I add no conversion. The Javadoc will say "the same attribute as" the field, with no link. If a primary setter does more than assign, such as validation or a side effect like the super.setOffset added to MobileDevice, the alias will now skip it. That still needs a look in this class. A test should set each value through the alias, read it through the primary accessor, and also check the reverse direction.